The group-purchase screens and the goods banner each use their own copy of the countdown view, even though the shared base common library now provides one. The app should use the shared CountdownView everywhere, so that all countdowns behave the same and the duplicate copy can be dropped.

Other group-purchase files are switching their import from com.cysalix.mixc.view.CountdownView to com.melretec.basecommonlib.view.CountdownView. GoodsBannerAdapter registers itself on each page's countdown with setOnCountdownEndListener(this) and overrides onCountdownEnd(CountdownView). The library's end-listener callback is probably named onEnd. If so, the @Override would fail to compile once the type changes, so I rename the method to onEnd. The body stays as it is: it still calls countDownListener.onCountDownEnd() only when a listener has been set. I also update the comment about any banner reaching zero so it names onEnd.

I'm keeping the adapter as the single listener for every page rather than adding a per-page wrapper, because the behaviour should not change. I still need to confirm that this file's import points at the library class, and that the library's setter and callback signatures match. That includes checking the layout XML for the tv_countdown element and any custom attributes. A test should show that a banner countdown reaching zero still fires onCountDownEnd when a listener is set, and that nothing crashes when no listener is set.